Several screens (phone binding, registration, skin care record, power record) each carry their own copy of the onDestroy cleanup that releases this screen's picker from the static Config.dialog. The copies should be folded into one shared place so the leak fix stays consistent and easy to maintain.

Today each activity's onDestroy checks three things: that text_picker is non-null, that Config.dialog is non-null, and that Config.dialog.findViewById of a hard-coded id returns this activity's own text_picker. If all three hold, it dismisses the dialog and nulls the static field. This matters because Config.dialog is static and would otherwise keep the destroyed screen alive. The logic is duplicated almost verbatim. The only difference is the id: R.id.text_picker in most screens, but R.id.power_text_picker in PowerRecordActivity.

I'll move this into a static helper in DialogUtils that takes the picker View and looks it up with picker.getId(). That removes the per-screen id and covers the power_text_picker case without a parameter. The identity comparison still ensures another screen's dialog is never cleared. A null picker is a no-op, as before. A picker whose id is NO_ID probably won't match, so nothing is dismissed. The unused Config imports in the activities probably deserve a look afterwards. A test should check that the dialog is dismissed and nulled when it holds this picker, and left alone when it holds a different screen's picker.